In ErrorPromptDlg, the static factory methods getInstance and newInstance name their Activity parameter "contact", which is misleading. A reader could think it means a contact record rather than the hosting activity. Rename it so the parameter clearly says what is passed in, with no change in behavior.

Both static factories on ErrorPromptDlg take an Activity but call it "contact". getInstance compares it against mErrorPromptDlg.mActivity to decide whether to reuse the shared instance. newInstance always builds a fresh dialog from it. The Javadoc already speaks of "the same activity", so the parameter name is the odd one out. In getInstance's reuse check it makes the identity comparison harder to follow than it should be. The fix is a pure rename to "activity" in both methods, which matches the mActivity field and the doc comments.

The logic stays as it is. The null-or-different-activity check, the synchronized modifiers and the unconditional replacement in newInstance are all kept. Java parameter names don't affect callers, so no other code needs to change. No new test is warranted. Any existing tests that check instance reuse for the same activity, and replacement for a different one, should pass unchanged.